The shared Robolectric test base offers no easy way to check that a screen hands off to the next activity, to find a widget of a given kind inside a dialog or layout, or to press a dialog's confirm button and let its follow-up run. The new splash screen tests need all three, so writing them today means copying the same boilerplate into each test.

The abstract AppTest base already helps with starting activities, waiting on conditions, clicking views by id and reading the current dialog's message. What the splash tests need is different. They must assert that the splash eventually starts HomeActivity. They must press the positive button of the update dialog and then look at the intent it fired. They may also need to reach an EditText or TextInputLayout that has no convenient id. I'll add a generic depth-first search that returns the first view of a given class under a root, walking ViewGroup children recursively and returning null if nothing matches.

I'll also add a helper that waits, through waitUntil, for a started intent whose component class name equals the wanted class. It calls getNextStartedActivity once on each poll and skips intents that have no component or point elsewhere. That matters because the splash may fire unrelated intents first, such as a view intent for the update page. The catch is that skipped intents are consumed, so a test that later wants one of them must fetch it before calling this. The third helper clicks android.R.id.button1 on ShadowDialog's latest dialog and then idles the main looper, so whatever the button posts has run before the test asserts on it.